The paid/unpaid status screen can crash when the month or status dropdown fires its selection event while no agency is selected, for example when the agency list is still empty or has not loaded yet. Changing a month or status with no agency selected should be ignored quietly instead of crashing the app.

Both the month and status spinners handle `onItemSelected` by calling `FunSelMonth()` and then reading `CboPaidUnPaidAgency.getSelectedItem().toString()` to work out the agency code. Android fires `onItemSelected` once when an adapter is first attached, and the agency spinner can have no selection then. In that case `getSelectedItem()` returns null and the `toString()` call throws. The fix is a null check at the top of each listener that returns early. I put the check before `FunSelMonth()` rather than just before the agency read, so nothing runs until an agency exists. That whole step needs an agency anyway.

I could wrap the work in a try/catch, but that would hide real errors. Disabling the spinners until agencies load would touch more code. Whether `FunSelMonth()` has useful side effects that run without an agency still needs a look. A test should set up the screen with an empty agency list, change the month and status, and assert that nothing crashes.